The transfer-curve processor is hard to read and review. The constructor and `computeCurve` use single-letter names (`mod`, `x`, `r`, `i`, `ii`, `t`, `u`, `p`) that say nothing about what they hold. The comments have to refer to these same cryptic letters. I want the method and its comments to use descriptive names, so that anyone checking the per-mode curve math can see at a glance which value is the threshold, the ratio, the knee, the builder and the output curve. The curve produced for every mode, and the return value, must stay exactly as they are today.

`computeCurve` reads threshold, ratio and knee from the params object as floats, then switches on the integer mode. Mode 0 calls the builder's `dynamics` with the ratio, the negated threshold and the knee, then adds 30 to every point. It also adds the threshold when the threshold is negative. Mode 2 builds a gate and mode 3 builds an expander. Mode 16 zeroes the array. Modes 52 and 53 boost when the threshold is above zero and cut otherwise, with shape 0.9 or 1.01, and then add 30. Any other mode leaves the array untouched, and the method returns true in every case.

The logic is fine. The problem is the names. `x` is the builder, `r` is the output curve, `i` is the params, `ii` is an index, and `t`, `u` and `p` are threshold, ratio and knee. The constructor argument is `mod` even though its type is `Source<?>`. A reader has to rebuild this mapping from the getter calls before the arithmetic makes any sense. The comments make it worse by speaking of "t = -10" and "r". I will rename to `source`, `builder`, `curve`, `params`, `index`, `threshold`, `ratio` and `knee`, and keep `k` as the loop counter, since that is idiomatic.

The code invites further cleanup, and I am choosing not to do it here. Both branches of mode 0 make the same `dynamics` call and differ only in the offset. Modes 52 and 53 are copies of each other apart from the shape constant. Both could be folded together. I am keeping this change to a pure rename, so that it can be reviewed as behaviour-neutral with no reasoning about control flow. Any restructuring can follow separately, once the clearer names make it easy to check.

Parameter names in Java do not take part in overriding or in call resolution. Renaming the arguments of the overridden `computeCurve` and of the constructor therefore affects no caller and no subclass, and no other file needs to change. One thing to watch is that the new `source` argument must not collide with the imported `Source` type. It does not, because names are case-sensitive. I also need to make sure no new local shadows a field in `CurveProcessor`, which still needs a look. Beyond that, the comments must move with the code. The mode 0 example and the closing note about unchanged curves both name the old letters, and I will reword them to say threshold and curve.

A test should fix the output of each mode before and after the rename, using a recording or stub `CurveBuilder`. For mode 0 it should cover a negative threshold and a non-negative one, and check the added offset in each case. For modes 52 and 53 it should cover thresholds above and at or below zero, and confirm which builder call is made with which shape. For mode 16 it should check the zeroed array. It should also cover an unlisted mode, asserting that the array is unchanged and the method returns true, so that the existing behaviour is recorded.